When I attach images to a comment and one of them fails to upload, the screen just sits there. The loading indicator can stay up, the publish button stays disabled, and nothing tells me what went wrong, so I can't retry without leaving the screen. This happens on a network failure, when the server returns no file name, and when the response is not a success. I want any upload failure to end the attempt cleanly: the user is told the image upload failed, and can press publish again to start over from the first image.

The upload chain in CommentEventCreateActivity sends one file at a time. On success it stores the URL on the FileBean, advances mCurrentUploadIndex and calls upload for the next file, and the reply is posted once isUploadedAll is true. Failure is hardly handled. onFailure only prints the stack trace and calls hideDialog. An empty mUrlList returns early. The branch where the response is not a success has no else at all. In none of these paths is the publish button re-enabled, closeLoading called, the user told anything, or mCurrentUploadIndex reset. So the index stays wherever the failure left it, and a retry would start partway through the list.

I will add one private helper for all three failure paths. It resets mCurrentUploadIndex to 0, calls UiUtils.setViewClickAble(mTvPublish, true) and closeLoading, and shows a "图片上传失败" toast. Repeating this in each branch would drift over time. The doc comment on mCurrentUploadIndex now says it is only reset after every file has uploaded, so it needs updating, and so does the comment on the empty-URL early return. In onFailure I'll leave the existing hideDialog call in place. I still need to check whether hideDialog and closeLoading overlap.

A test should cover each of the three paths: network failure, an empty file-name list, and a non-success response. Each one should leave the publish button clickable, show the toast, and reset the index to 0. A retry after a mid-list failure should upload from the first file again.